The physical inventory test only checks that the printed report's address ends in archivos/inventarios/INV-000052.pdf. It never fetches what the test backend serves there. The test should download that document and confirm it really is the PDF for inventory INV-000052, including the counted quantity. Otherwise a broken or empty report could pass unnoticed.

Right now, after the print action, the test in InventarioFisicoTest waits for the VisualizerDialogFragment. It asserts that the imageUrl argument ends with the expected path and then dismisses the dialog. A wrong or missing file behind that address would still pass. Checks in other suites of this project are moving the same way, fetching what the viewer or intent points to through the shared descargar helper. So I use that here too rather than writing a separate HTTP call.

The bytes are a PDF, so I decode them as ISO_8859_1. That charset maps every byte to one char, so binary content can't throw or get mangled before the text checks. I check that the content starts with "%PDF" and contains "Inventario INV-000052" and "fisico 118". This probably requires the backend's report to keep those phrases as uncompressed text. I pass the decoded string as the assertion message so a failure shows what came back.